The code reaches the application object through several different accessors: `BibleApp.Companion.getInstance()`, `getAppContext()` and `getPreferences()`. This inconsistency makes callers harder to read and maintain. Every caller should go through one accessor, and adapters like the history list should behave exactly as they do now.

The history list adapter's constructor fetches the `BibleApp` through `BibleApp.Companion.getInstance()` and reads `R.array.bible_versions` from its resources. It then passes the result through `Intrinsics.checkNotNullExpressionValue` with a message that quotes the expression, `BibleApp.instance.resour…`. The note and verse adapters, the note view and search results fragments, the action listener and the note editor menu all do the same with `getInstance()` or `getAppContext()`. The night-mode coroutine uses a separate `getPreferences()` holder. I'm unifying all of these on `BibleApp.Companion.app()`.

In this file, the only change is the accessor call and the text of the null-check message, which should now read `BibleApp.app().resour…` so a failure points at the real expression. Nothing else in the adapter depends on the accessor. The version names, calendar and click handler all stay the same. Other references to the old accessors across the project still need a look. A test should confirm that `versionNames` matches the `bible_versions` array once the adapter is constructed.